The suspend-block dispatcher in `SuspendBlock` is hard to read and review because its casts and calls use short, unclear names such as `c7.u_2`, `d3.r_2`, `r3.o_2` and `G_2`. You have to already know what each block handles. I want the known types named plainly: coroutine scopes, contexts and start modes, the image loader and its results, Compose state, the service connection, interactions and handles. Every block must behave exactly as it does now. The goal is code whose intent is clear from the types, so later changes to these blocks carry less risk.

`SuspendBlock` switches on a block index and, in each branch, casts its untyped arguments (`firstArg`, `secondArg`, `callerArg`, `capturedArg`) to concrete types before doing the work. Block 0 runs a `ClientRequestTask` through `c7.w_2.F(j7.d_2.p, …)`. Block 2 builds a deferred from a scope and a context and starts it with `c7.v_2.DEFAULT`. Block 3 turns an image request result into `Success` or `Error`. Blocks 4 and 5 set up producers and channels. Block 6 builds a flow from a Compose state. The sessions block binds `SessionLifecycleService`. Blocks 8 and the `else` branch emit an interaction and dispose a handle. The logic is fine. The problem is that the names give no hint of what each value is, and the comments already describe things like the ATOMIC versus DEFAULT start modes that the code itself names only through `c7.v_2`.

From how each value is used, I can tell what most of them are. `c7.u_2` is a `CoroutineScope`. `F6.h_2` is a `CoroutineContext`. `c7.v_2` is `CoroutineStart`. `j7.d_2.p` used with `c7.w_2.F` is `withContext(Dispatchers.IO, …)`. `d3.r_2` is coil3's `ImageLoader`, `r3.g_2` is an `ImageRequest`, and `r3.j_2`, `r3.o_2` and `r3.c_2` are `ImageResult`, `SuccessResult` and `ErrorResult`. `e3.c_2` and `e3.e_2` are `AsyncImagePainter.Input` and `AsyncImagePainter.State`. `q0_2`, `Y_2` and `A1.s_2` are `ProduceStateScope`, `MutableState` and `snapshotFlow`. `f7.h_2` and `e7.q_2` are `FlowCollector` and `ProducerScope`. `B4.r_2` is `ServiceConnection`, and `G_2` is `DisposableHandle`. I will import the real types and use them directly rather than adding type aliases over the unclear names. Aliases would keep a second name in circulation. Direct imports make the file read like ordinary coroutine, coil and Compose code. Names I can't confidently identify, such as `M.g_2`, `c7.z_2`, `e7.p_2`, `g7.d_2` and `v2.b_2`, stay as they are for now instead of being guessed.

Some details need care. The generic casts (`FlowCollector<Any?>`, `ProducerScope<Any?>`, `ProduceStateScope<Any?>`, `MutableState<*>`) are erased at runtime, so they check only the raw type. That is no weaker than the current casts. `DisposableHandle?` keeps the nullable safe call, so a missing handle is still skipped. The sessions branch casts `firstArg` to `CoroutineContext` because `F6.h_2` was the same type in block 2. I should double-check that `K2.i_2` and `S1.t_2` really take a context there.

Block 8 currently casts to `B.j_2` and the `else` branch to `B.h_2`, which are two different types. I plan to cast both to `Interaction`. That is looser: a wrong subtype would no longer fail at the cast. Before I do this I need to confirm that `B.i_2.a` accepts `Interaction`, and decide whether the specific subtypes, probably press and release interactions, should be named instead.

Beyond the casts, the imports `R.Y_2`, `R.q0_2` and `c7.G_2` go away, and the new coroutine, Compose, coil and `ServiceConnection` imports come in. Other files that construct these blocks probably need no change, since the runtime types are the same. Still, any code that referenced the replaced names needs a look. The block 2 comment about returning `deferred.t()` and the block 4 comment about the ATOMIC start both still hold.

A test should confirm that behaviour is unchanged. Block 0 should still run the request on `Dispatchers.IO` and never throw to its caller. Block 2 should return the deferred's value, not `Unit`. Block 3 should map a `SuccessResult` to `Success`, and an `ErrorResult` to `Error`, with a null image when the result has none, while preferring the preview handler when one is present. Block 4 should start its producer ATOMIC. Blocks 8 and 9 should call `dispose` when a handle is passed and tolerate null.